The modifier values that UI components take and store are typed as `Modifier2`. Examples are the `$scope` and `$reporter` fields of the account feed pager, the button modifier on the update page, and the modifier chain on playlist items. All of these values are modifiers in the ordinary sense. The odd name makes signatures hard to read and sets these types apart from the other modifier-typed code. I want every one of these fields, constructor parameters and locals to use the plain `Modifier` type consistently, with no change in behaviour. Then readers and callers see one modifier type throughout.

In `AccountFeedPager`, `$scope` and `$reporter` are declared as `Modifier2`, and the long constructor takes `scope` and `reporter` of that same type. The constructor assigns every argument without checking it. Its doc comment says so, and also that `$scope` goes to both the row builder and the "more" builder. The type name itself is unclear. Nothing about how these values are used depends on it being a separate type. It is one modifier type under an unhelpful name, and the same type runs through the update page, the update button, playlist and album item content, and helpers such as `Layout2.align`, `ObjectUtils.padding` and `ModifierMaterializer.materialize`.

Aliasing or wrapping the type would keep two names alive for one concept. Converting at each boundary would also leave two names and add noise. So I will rename the type at every use: field declarations, constructor parameters, local variables, and casts such as the one applied to the result of `trailingMapper.invoke` in the playlist item content. In this file, only the two field types and the two matching constructor parameter types change. Argument order, the assignment of each argument to its field, and the pass-through of nulls all stay the same. The field names `$scope` and `$reporter` also keep their current spelling.

The main risk is a missed reference. The rename has to reach the declaration of the type and all its other users, including files I am not editing directly. Any leftover `Modifier2` would then be a compile error rather than a silent divergence. I will also check that no other `Modifier` already exists in these packages with a different meaning, because that would turn the rename into a name clash. A test does not need new behaviour to pin down. The project compiling with the old name gone, and the existing composables producing the same output with the same modifiers, is the check that matters.